Several things go wrong on the new-post screen. The pencil hint icon in the post text field vanishes once the text is cleared. If the server answers after the user has left the screen, the view refresh can crash. Video and picture uploads send a multipart body whose declared boundary probably does not match the real one, so the server can reject them. If the chosen file is missing, nothing reports the failure and the post flow hangs. The frame extractor is never freed either. Uploads should work, and failures should end the flow cleanly.

In the text watcher, an empty field gets the pencil back through setCompoundDrawables with a drawable taken straight from getResources().getDrawable. That call uses the drawable's current bounds, and a freshly loaded drawable has no bounds set, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes it from the image itself. That is the smallest fix. Calling setBounds by hand would do the same job with more code.

refreshView runs when an answer comes back and touches mSettingLayout and other views. The answer can arrive after the fragment has been detached. At that point resources and the activity are gone, and the refresh probably crashes. Adding isAdded() to the existing isAutorize check skips the refresh when nobody can see it. I'll leave a short comment there so the reason stays clear.

In sendVideo and sendPicture the client gets a hand-written Content-Type header that carries a fixed WebKit boundary string. The async HTTP client builds the multipart entity from RequestParams and picks its own boundary. The hand-written header then probably announces a boundary that is not in the body, and the server cannot split the parts. I'll drop the header in both places and let the library set it. X-Native stays, and the timeouts stay at 5*60*1000 for video and 1*60*1000 for pictures. I also need to check whether any other upload path sets the same header.

Both sendVideo and the path overload of sendPicture catch FileNotFoundException and do nothing else. The existing comment says so plainly: no upload starts and no listener is told. The other failures in the chain already close out through changeTabListener. A missing file should do the same, so it calls deleteNewPost and then successUploaded, with a null check because the listener may not be attached. The name successUploaded reads oddly for a failure. It is probably the signal that ends the upload state, but I should confirm what the host does with it. I'll update the comment as well. When building the thumbnail, the MediaMetadataRetriever is never released once getFrameAtTime has run. It is needed only for that one frame, so I can release it right after. I'll wrap release in a catch for IOException.

Tests should cover four things. The pencil icon must be visible with non-zero bounds after the field is cleared. refreshView must do nothing when the fragment is not added. A missing file path must cause exactly one deleteNewPost and one successUploaded. The outgoing multipart request must carry a Content-Type whose boundary matches its body.